The client invitation dialog no longer fits the reworked base dialog it extends: its title assignment and its button callbacks use the old style. It should work with the current base dialog and behave as before. The title shows the client name. "Remind later" closes the dialog. "Send invite" closes the hosting activity.

Right now `ClientInvitationDialog` sets its title by assigning `title = clientName`. It wires both buttons with `DialogInterface.OnClickListener` lambdas that ignore their two arguments. The negative button calls `dismiss()`, and the positive button calls `activity?.finish()`. My reading is that `BaseDialogFragment` now exposes `setTitle(...)` and button setters that take a plain trailing lambda. Closing the dialog probably goes through the base's `hide()` rather than `dismiss()`, though I still need to confirm that in the base class. The fix is to use those calls directly. Wrapping the old listener types in an adapter would keep code the base no longer expects.

The behaviour must not move. A missing client name still becomes an empty title. "Send invite" still finishes the activity and does not just close the dialog. If `DialogInterface` has no other uses, its import probably goes. A test should check three things: the title equals the client name, "remind later" closes only the dialog, and "send invite" finishes the hosting activity.